The factory classes, AuthRepositoryImp_Factory and its counterparts, keep their static `create` and `newInstance` methods private. The dependency-injection wiring and tests outside each class therefore cannot build these objects through the factories. The methods need to be reachable from other classes, matching the public static entry points generated factories normally expose.

In AuthRepositoryImp_Factory, `create(Provider<AuthDataSource>)` builds the factory and `newInstance(AuthDataSource)` builds an `AuthRepositoryImp`. Both are `private static`, so only code inside the class can call them. Component code that wires the graph probably calls `AuthRepositoryImp_Factory.create(...)` or `newInstance(...)` directly, and with private access that cannot compile. The same pattern holds in Request_Factory, PDFService_Factory, OnBoardingViewModel_Factory, Biometrics_Factory and the other factories. All of them need the same treatment, and the remaining factories not yet looked at probably do too.

The fix is to change the modifier to `public` and leave the bodies alone. That includes the `flowCounter` and `flowState` arithmetic, whose purpose is unclear and which stays as it is. I could add separate public wrappers instead, but that only duplicates the API callers expect. A test should call `create` with a provider and call `newInstance` from outside the class, and check that each returns a non-null instance.